In the Mine tests, every wait on a server-backed condition is wrapped in the same try/catch block that turns a checked exception into an AssertionError. This boilerplate is repeated across the account, settings and lists tests and buries what each test is waiting for. Waits should read as a single condition, and a failing server call should still fail the test.

Today the `until` helper in `Mine` takes a `BooleanSupplier` and passes it to `AppHost.await` with an 8000 ms limit, asserting the result. A `BooleanSupplier` cannot throw checked exceptions, and the `post` and `items` calls and the reflective `field` reads can. So every call site in `MineAccountTest`, `MineSettingsTest` and `MineListsTest` wraps its lambda in try/catch and rethrows as `AssertionError`. The cause is the helper's parameter type, so that is where I'll fix it rather than at each caller.

I'll give `until` a small functional interface whose method declares `throws Exception`. Inside `until`, I'll adapt it to the `BooleanSupplier` that `AppHost.await` expects, doing the wrap to `AssertionError` once. Then each caller becomes a one-line lambda. The behaviour should stay the same: the same 8000 ms limit, the same `assertTrue`, and an exception still surfaces as an `AssertionError`. The unused `BooleanSupplier` import in `Mine` goes away. I'll leave `AppHost.await` alone, since other tests such as `PackageTest` probably call it with plain suppliers. The existing tests that exercise these waits are the check.